The left-side menu setup in TitleFragment wires up eight LinearLayout entries, but the local variables holding them are named left1 through left8. Nothing in those names says which menu item each one is, so a reader has to look up each findViewById call to learn that left6 is the party-fee button or left8 is logout. Rename these locals so each name says which menu entry it holds, matching its layout id. That makes the click handlers readable and lowers the risk of wiring a handler to the wrong item. Behavior must stay exactly the same.

Right now the fragment inflates the left menu and pulls out eight LinearLayouts by id: person_info, study_and_exam, callback, applybtn, thoughtbtn, party_cost_btn, examinebtn and exit_btn. They are stored in locals left1 to left8, and each then gets an anonymous View.OnClickListener. Only some blocks carry a short Chinese comment (my application, thought report, party fee, review, logout) to say what the numbered variable means. The first three have none, so left1, left2 and left3 can only be identified by scrolling back to the lookups.

The trouble is only readability. Numbered names invite mistakes, like swapping two listeners while editing, and make reviews slower. The fix is to name each local after the view it holds, in camelCase taken from the layout id: personInfo, studyAndExam, callback, applyBtn, thoughtBtn, partyCostBtn, examineBtn, exitBtn. I could rename the XML ids too, but that would touch layout resources and maybe other users of those ids. Keeping the ids as they are keeps the change to this one method. I could also turn the locals into fields or merge the listeners into a single switch on v.getId(). That is a bigger change in structure than this cleanup needs, so I'm leaving the anonymous listeners and their bodies alone.

One name needs care. The name "callback" is very generic. I have to make sure it doesn't shadow a field or parameter that the listener bodies in this method use. Since the listeners are anonymous inner classes, any unqualified "callback" inside them would now bind to the local LinearLayout, not some outer member. I still need to check the bodies near that block, and the rest of the method, for any such reference before I settle on the name. The same goes for the other new names, though they are less likely to collide. The casts and findViewById calls stay the same. The two lookups that wrap onto a second line keep that layout.

Nothing outside this method should change, because the old names were locals. I'll rename every use within the method: the eight declarations and the eight setOnClickListener calls. If any use further down still says left-something, the compiler will flag it, and that is the main check.

There is no behavior to test beyond what already exists. A useful check is that tapping each left-menu entry still leads to the same screen and selection as before. The person-info and study-and-exam entries still call setSelect with R.id.view1 and R.id.view2, and logout still runs its exit path. A UI or instrumentation test that clicks each menu id and checks the result would pin down that the rename kept the same view-to-handler pairs.